The sub-command classes name the same constructor parameters differently from one another. One boolean is called `playerCanUse` in some and `allowSubCommands` in others, and some method and local names (`bm`, `initPerm`, `sendNotPerm`) don't say what they hold or do. I want consistent, descriptive naming across these commands so the code is easier to read and maintain, with no change in behaviour.

Every `FSubCommand` subclass forwards seven constructor arguments to `super` in the same order, but each names them its own way. `UnclaimSubCommand` uses `factionsCommand`, `playerCanUse`, `needsFaction`, `needsPerm` and `permKey`. `PermissionsSubCommand` calls the same slots `cfg`, `allowSubCommands`, `mustBeInFaction`, `executorMustBeAdmin` and `perm`. Since one position carries several unrelated-sounding names, a reader can't tell what the flag means from any single subclass. I'll use one vocabulary everywhere: `config`, `commandType`, `async`, `mustHaveFaction`, `mustHavePermission`, `permission`. These are probably the names the base constructor uses, though I should check `FSubCommand` to be sure `async` really is what that boolean controls. The arguments stay in the same order and are passed straight through, so only readability changes. `WarpSubCommand` keeps its extra `taskManager` parameter at the end.

In the unclaim broadcast, `bm` becomes `broadcastMessage`. The flow stays the same: read `broadcast-message`, fill in `{player_name}` and `{location}`, then call `broadcastToFactionMembersExcept`. I'll make similar local renames where they help, such as `findPermission`, `sendPermissionDoesNotExist` and `result`. The remaining subclasses need the same treatment, and any javadoc naming the old parameters needs a look. Tests should show the broadcast text and the permission lookup still behave exactly as before, and everything should compile cleanly.